The colour box on the colour screen can be dragged partly or wholly off the image, which leaves the user with a box over nothing. Dragging it against an edge should stop it there while keeping its width. Resizing is also out of reach for the user: the size state can only be switched on from code, and there is no control for it on screen. It should be offered in the More popup, only while the colour box is on screen, so that a drag there resizes the box. Frames should keep following the box.

A drag on the colour viewer moves the colour box by the finger's offset, converted through the AnnotationScreen for GENERAL_VIEW_DSCOR. As far as I can tell nothing stops it at the image's border. The ProbeSettings accessors are named oddly: getLeft and getTop hold the start and end of the horizontal range, getRight the top and getBottom the height. I keep that mapping in mind when I reason about clamping. Size state is only reachable through viewer.setSizeState, which the test calls directly, so the user has no way in.

I want the move to be clamped so that a drag far past the left edge pins the start at 0 and shifts the end by the same amount, keeping the width. I don't want the end to be squeezed, so I clamp the translation, not each edge separately. The right and bottom edges need the same treatment, and the PW gate probably wants the same rule for its first line. For the size state I add a Box size item as the last entry of the More popup, shown only for the colour box, so other screens don't show an action that does nothing there. The viewer should toggle its size state from that click.

In the test I move the diagonal drag upward, to 500,260, probably so the move stays well inside the image now that clamping applies. I also add a drag to x -3000 and check that left is 0 and the width is still end minus start. Size state is now entered by clicking main_more and then main_box_size, and the test asserts isSizeState before the resize drag. The existing checks on the resize and on the colour data following the box stay as they are.